The bank card unbind test has a problem. It clicks the delete button on a row that the adapter builds fresh with getView, and that row is detached from the ListView. Because of this, the click may not start the unbind flow the test expects. The test should unbind the first card through the row the list actually displays, so that it exercises real user behaviour.

Right now, after binding a card, the test waits until the adapter count reaches before + 1. Then it calls lv.getAdapter().getView(0, null, lv) and clicks R.id.del_card on the row it gets back. That row is a standalone view made outside the ListView's layout. Its click listener may be tied to state the list keeps for the rows it has laid out, so the comment's assumption about which card is "first" is fragile. It is more reliable to act on the child views the list really shows. The catch is that an adapter count of before + 1 does not mean the list has laid out its rows yet.

So I first wait for lv.getChildCount() to equal before + 1. Then I click del_card on lv.getChildAt(0). This assumes every row fits on screen in the Robolectric layout, which should hold for a small list. I am also updating the comment to say that the last drawn row is the new card. The test already asserts that the started activity has type "5" and then verifies the password result, and that stays the same. The now-unused View import goes away.